Editing an existing visit record isn't possible: the detail screen's edit button does nothing, and saving a record in edit mode does nothing. Also, photos filled in from the quick-shoot flow only appear in the photo views and never reach the submitted record. Users need both to work.

Step two of the record form receives the quick-shoot info and only calls setImgId and setImgUrl on photoView1 to photoView3. Those values never reach viewModel.caseInfo, so the submitted record probably goes out without the room, object and work photos unless the user retakes them. I will copy the six ids and URLs onto caseInfo with setRoomPhotoFileId and the related setters, the same way the form's own photos get there. That is simpler than reading the values back from the views at submit time. Whether caseInfo can be null at that point still needs a look.

For editing, updateRecord is empty today. I will have it reuse createNewRecord and pick the call based on editMode: the new update endpoint with recordId, or the existing create call. I also need to wire the detail screen's actionButton to open the form with recordId and isEditRecord. A test should check that edit mode hits update with the right id and that the quick-shoot photo ids land in the submitted payload.